Across the social and goods screens, response parsing casts the `getData()` result of each JSON wrapper to its concrete list-info class before calling `getDataList()`. The casts are noise and each one needs its own import. Clean this up so the parsing reads `getData()` directly. Behaviour must stay the same, including the credit-rank top-three handling.

In `CreditRankConcreteFragment`, both the first-page branch and the later-page branch write `((CreditRankOperateListInfo) retData.getData()).getDataList()`. The very next lines already call `retData.getData().getDataCount()` with no cast. That means the wrapper's `getData()` probably returns the concrete info type already, and the cast does nothing. The same pattern repeats in CreditFragment, CreditMallFragment, CreditRankFragment, GoodsAddressListFragment, TopicListFragment, the goods list and search fragments, GoodsConcreteCommentActivity and GoodsMyShopingActivity. Each one casts to its matching list-info class and imports it only for that cast.

I will drop the casts and call `getData().getDataList()` directly, and I will remove the imports that only the casts used. Before that, I need to check that each `*JsonData` class's `getData()` is typed specifically enough, probably through a generic base or a typed getter. If one returns something raw, its call site will stop compiling. Runtime behaviour does not change. On page 1, top rankers still move out of the list, and on later pages `totalCount` keeps its `- 3`. On later pages, the list and count are assigned as before. A regression check should confirm that the same JSON gives the same `dataList` and `totalCount` on page 1 and on later pages.